The My Ads test never checks what happens to a row whose title wraps onto two lines. Robolectric's default rendering does not measure rows with real fonts, so a long title could push the status label out of its row or overlap it without the test noticing. The test should render with real fonts and fail if a two-line title breaks the row layout.

Today MyAdsTest runs with Robolectric's default graphics. Its pull-to-refresh step renames ad 112 to "Cuarto amueblado" and only checks that row 1's title text updates. A short title with unmeasured layout tells me nothing about whether the row still fits. BrowseTest and FavouritesTest are getting the same treatment. Each switches to native graphics so rows are measured with real fonts. Each gives one ad a title long enough to wrap to two lines. Each then calls BrowseTest.holds on the row's date view. I'll follow that pattern here so all three list tests check layout the same way.

I'll add @GraphicsMode(NATIVE) to MyAdsTest and lengthen the refreshed title to "Cuarto amueblado con baño". That tests the wrap without a separate setup step, and the waitFor condition changes to match the new title. In this list the status label is the view under the title that is most likely to be pushed, so I'll call holds on row 1 with R.id.statusLblMALR. The title is set on the shared stub server. This test probably doesn't need to restore it the way the others do, but that's worth a look if other tests read ad 112's title.